In DealAction, the private helper that builds the order parameter map for deal types 10001 and 10002 is called `setParam`. That name says nothing about its purpose, and it reads like a generic setter. It makes the order-building code harder to follow. The helper should get a name that says it builds order parameters. Behaviour for both deal types must stay exactly as it is.

Right now, for dealtype "10001" and "10002", the action calls `setParam(appsheetserialno, da, shiji, interest, charge)`. It casts the result to HashMap and then adds "bjlx" and "typeid" (5/"00" and 1/"11"). The interest and charge values fall back to "0" when `charge.get(...)` is empty. The private method builds a fresh HashMap starting with "sbbh" from appsheetserialno. `setParam` is misleading because the method sets no state. It constructs the parameter map for an order, so I'm renaming it to `orderParam` to match that, and the result already lands in `pramOrder`. I'm not adding a new method or wrapper next to the old one, since a leftover alias would just keep the unclear name around.

It's a pure rename. The signature (appsheetserialno, dafmat, shiji, interest, charge), the body and the return type stay as they are. Both call sites must be updated, and I should grep the class for any other `setParam` callers before compiling. The method is private, so nothing outside DealAction can depend on it. A test or manual check should confirm that the maps for 10001 and 10002 still carry the same "sbbh", "bjlx" and "typeid" values, and the "0" defaults for empty interest and charge.